Converting a date string from one pattern to another throws IllegalArgumentException whenever the value is empty, missing or does not match the source pattern. Screens showing dates from server data can then crash over one bad field. They should instead get an empty string and carry on.

Right now dateFormatConversion calls parse with the source pattern and the default time zone, then format with the target pattern. Its javadoc says it throws IllegalArgumentException when the value doesn't match. Callers pass dates straight from server JSON. A blank or malformed field therefore throws out of a display path. Every caller would need its own try/catch, and those are probably missing in places.

I'll catch IllegalArgumentException inside dateFormatConversion itself and return "". I'll update the javadoc to say an empty, missing or unreadable value gives "", which callers show as it is. That's better than making parse lenient, because parse may have other callers that rely on the throw. I'm assuming an empty or null value already makes parse throw IllegalArgumentException rather than something like a NullPointerException. I need to check that, since a different exception would slip past this catch. Callers that wrapped the call in their own try/catch can probably drop it.

Tests should pin down a few cases. The documented example should still give "17/07/2015", and trailing text should still be ignored. A mismatched value, an empty string and null should each return "".